The serial reader in CallNumberReceiver puts a byte into the shared received-bytes buffer on every loop pass, even when the read returns nothing or throws. This injects phantom zero bytes that break AA 55 header framing and corrupt call-number messages. When the port keeps failing, the loop also spins at full speed. Only bytes actually read should be queued, and a failing port should be retried at a sane pace.

Right now the read loop allocates a one-byte ByteBuffer, calls serialPort.read into its backing array, and ignores the return value. Afterward it walks the whole array and adds each element to AppState.receivedBytes. A read that returns 0 or -1 therefore still appends the default zero byte. A read that throws IOException does the same, since the loop over the array runs after the catch regardless. These fake bytes go into the buffer that the AA 55 header check and later parsing inspect, so framing gets knocked out of sync. On top of that, a port that throws on every read has nothing slowing the loop down, so it spins a CPU core and keeps setting readStatus to the error string.

The fix is to keep the count that read returns, starting from 0 so the exception path adds nothing, and append only indices below that count. A negative return also adds nothing. I keep the one-byte buffer rather than switching to a bigger read, so the rest of the per-byte header logic stays as it is. In the catch block I sleep for a second with SystemClock.sleep, which needs no InterruptedException handling and stops the spin. A test should confirm that zero, negative and exception reads leave receivedBytes unchanged, and that a successful one-byte read appends exactly that byte.